The search click statistics helper no longer builds against the current analytics and profile-helper APIs. The profile extension helpers have moved to a different package. The click-event factory and the search click item now use different parameter names. Some media ids and track codes also come back in different types. On top of that, a tap on an "all results" catalog item reports the item's subtitle as its track code. I want the search statistics to compile again and to keep sending the same events, with the catalog tap now carrying the real track code.

Today `SearchStatistics` is a stateless object that builds `TypeClick` events and hands them to `ClickTracker`. Each event pairs an `EventItem` with a `TypeSearchClickItem`. The click item goes in through the `clickItem` argument of `TypeClick.create`, and the search text goes in as `searchQuery`. Owner ids and track codes for profiles come from `getProfileId` and `getTrackCode`, which are imported from `tvprofile`. The tap dispatcher branches on the media type and reads a track code from each one. For `TvAllResults` it passes `media.subtitle`.

Most of what breaks is mechanical. The profile helpers now live in `app.tv.content`. The factory argument is now `searchClickItem` and the query argument is now `queryText`. I plan to rename every call site rather than add compatibility overloads or aliases. This file is the consumer, not the owner of those APIs, and a shim here would keep the old names alive for no benefit. Named arguments make the rename easy to verify: wherever I miss one, the build fails instead of quietly doing the wrong thing. The fave, like, subscribe, open-owner and video-tap events keep passing the query. The author, catalog, clip and suggestion taps still pass none.

The `TvAllResults` branch is a real fix, not just an adaptation. It sends `subtitle`, which is display text, into a parameter meant for a track code. Analytics then receive a label instead of an identifier. I want it to pass `media.trackCode`. I need to confirm that this property exists on `TvAllResults` with a type that `trackTapCatalogItem` accepts, which is probably a nullable string.

Two other spots need a type adjustment. For `TvGroup`, the direct `trackCode` property no longer fits what `trackTapAuthor` expects, so I read it through the `getTrackCode()` extension, the same way profiles already do. In the clip event, `itemId` wants a `Long`, and `clip?.id` is apparently no longer one, so I convert it with `toLong()` and keep the safe call. With no clip, the id therefore stays null. I still need to check the actual type of the clip id. If it is a narrower integer, widening it loses nothing. If it were a string, `toLong()` could throw, and I would want a different conversion. The track code on that path stays `clip?.trackCode.toString()`, so without a clip it is still the text "null", as the existing comment says.

Beyond this file, I should search for any other callers that use the old `tvprofile` imports or the `clickItem` and `searchQuery` names. They are likely to need the same treatment. I should also check whether the `getTrackCode` extension covers `TvGroup` as a receiver, not only profiles.

A test should capture the events handed to `ClickTracker` and check several things. The `TvAllResults` tap should carry the item's track code and never its subtitle. The `TvGroup` tap should carry the group id and its track code. Events that take a query should put it in `queryText`. A clip event with a null clip should have a null `itemId` and the "null" track code. For the like, fave and subscribe events, the test should also pin down that the chosen action stays tied to the boolean exactly as before. For example, `like` being true must still map to `DISLIKE_OUT`.